The check-item filter and the inspection/rectification pickers treat index 0 as a special entry: "all" for the filters, and a blank custom entry for the pickers. The home screen stores the server's check items unchanged, so the first real item is lost or mishandled. Both lists need their leading entry.

Today HomePresenter takes the getSIItems response and hands the same list to both setCheckDataList and setInspectData. The consumers expect a leading placeholder at index 0. The check window toggles an "all" entry there, and the new rectification and inspection pickers expect a nameless custom entry there. Since the raw server data has no such entry, the first real check item gets treated as the placeholder. Sharing one list object between the two setters would also make any insert visible in both.

I build two separate copies of response.getData(). The check list gets a checked CheckItemList named with R.string.all_text at position 0. The inspect list gets an empty CheckItemList at position 0. AlarmPlanPresenter and TodoPresenter now build the check list the same way, so all producers agree on that layout. This code does not null-check getData(), which still needs a look. A test should check index 0 of each list, that the all entry is checked, and that the server items follow in order.